The main screen's map drops almost every interaction once another page sits on top. On route planning, tapping an alternative route, a POI annotation or an overlay does nothing, and touches never reach the page. The cruise page never hears zoom changes or touches. The route-error report page does not recentre when the map stops moving, and it does not close after a report is sent. Smaller faults: favourites stay filtered after closing a POI detail, a home or company address saved on another page is missing from the bar, the traffic refresh time is blank, and "go home" or "go to company" voice commands never reach route planning.

The map listener inside MainActivity implements every callback but leaves nearly all of them empty. onLevelChanged only updates mZoomView. onScaleChanged, onMapIdle, onMapStateChanged, onAnnotationClicked, onAnnotationUpdated, onOverlayClicked and onTouchEvent do nothing. The renderer sends its events to this one listener, so pages that need them never receive them. The callback names also don't match what they report: onScaleChanged fires when the route explorer layer is tapped and carries the route index, onMapIdle marks the start of a scroll, onMapStateChanged marks its end, onAnnotationClicked is a deselect and onAnnotationUpdated is the tap. I'll note those meanings in comments, because the names alone will mislead the next reader.

The fix is to forward each callback to whichever page is on top, checking topPage() with instanceof. RoutePlanFragment gets clickRouteOverlay, onAnnotationCalloutHide, onAnnotationClick, onOverlayClick and onTouchEvent. RouteWandererFragment gets onCameraChanged on level changes and handleTouch. FeedbackRouteErrorFragment gets cancelCenterTimer when a scroll starts and startTimerIfRoadBlocked when it ends, so it snaps its centre to the route once the map rests. Restricting annotation events to PoiAnnotation keeps other annotations away from the route page. I also considered having each fragment register its own renderer listener, and the cruise page partly does that through mapCameraPresenter. But the activity already owns this single listener, and routing through topPage() means that only the visible page reacts. If topPage() is null, the instanceof checks are simply false.

The route-error page also needs to be entered properly. It fits the route between its title and bottom views, so I keep the fragment returned by openPage and post enterPointSelectMode on fragmentContainer_FeedbackRouteErrorView, which runs after layout. If the page is closed before the posted runnable runs, the call could land on a detached fragment. That needs a look. For the other end of the flow, onFeedbackDismiss currently closes only the user-feedback page. When the route-error container is open instead, it should call backToMap on the fragment found by id, which steps back to the map and closes the page.

A favourite's detail view leaves only that favourite on the favourite layer, and nothing restores the layer afterwards. I'll call setFavoritePoiEnabled with NaviSettings.isShowFavoriteLayer() again in both onPoiDetailBack and onPoiDetailToMainView. When the bars become visible again, homeAndCompanySettingView.refresh() picks up a home or company address saved on a page. updateTmcView only sets the icon and toggles visibility today, so when traffic is enabled I'll set the text from NaviCoreUtil.relativeTimeStringFromNow, honouring the 24-hour setting from AppHelper, followed by "更新". Both applyMapStyle calls, in initMap and in the traffic toggle, change their third argument from false to true. I should confirm that this flag is what makes the traffic change take visible effect.

The scale view is currently added as a camera listener in onCreate, before initMap may have run. I'll attach it in initMap through a helper, once the style has been applied. For GO_HOME and GO_COMPANY, openRoutePlan is called with its last flag set to true and the command is never handed over. I'll pass false instead and send currentVoiceCommand to the returned page, so the page itself handles the destination.

Tests should pin down that each callback reaches only the matching top page and is ignored otherwise. They should cover non-PoiAnnotation annotations being skipped, the scroll-start and scroll-end timer pairing on the error page, and a report dismissing that page. They should also check that favourites reappear after a detail closes, that the refresh-time text is filled only when traffic is on, and that a go-home voice command reaches route planning.